Several state holders in the camera view model have names that contradict what they hold. The one called "light detail" receives sensor-type devices such as motion, door, smoke, water and temperature. The one called "sensor detail" receives every device whose type is not otherwise listed. The "switch detail" holder is filled by QR decoding with a recognised device, yet it is declared as a pair. Anyone wiring up screens or clearing state has to guess which holder means what. Each holder should be named after what it carries, with a declared type that matches.

In CameraViewModel, routeDevice sends "switch", "plug" and "light" types to setPlugDevice. It writes the sensor types ("motion", "sensor", "door", "smoke", "water", "temperature") into lightDetail as a SerializablePair. Every other type goes into sensorDetail. So lightDetail never sees a light, and sensorDetail mostly sees things that are not sensors. The QR decode path stores an IdentifiedDevice into switchDetail, and then clears hasAlert and sets isOpen. That field is declared as MutableValue<SerializablePair?>, so its declared type does not match what is actually stored in it.

I want to rename these holders to say what they mean. The catch-all becomes addedDevice and the sensor branch becomes addedSensor. The QR result becomes recognizedDevice, typed as IdentifiedDevice?. I could add comments to the old names instead, but the misleading names would stay at every call site, including in Java code, which reads them through the @JvmField accessors. Fixing the type of the QR holder also removes the mismatch with what QrDecodeTask puts into it. The comment in routeDevice that names the fallthrough target has to follow the rename.

Because these are public @JvmField properties, every reader and writer must move with the rename. That includes the clear actions in SettingsActionRunner (cases 14, 17 and 18) and the duplicate routing inside DeviceSetupCoroutine. The QR success path in QrDecodeTask changes too. Observers in the UI layer probably bind to these names as well and still need a look. Anything that read switchDetail as a pair will now get an IdentifiedDevice, so those consumers need checking. A test should pin down routing: a sensor type lands in addedSensor, an unlisted type lands in addedDevice, and a plug type touches neither. It should also check that a successful QR decode leaves an IdentifiedDevice in recognizedDevice with isOpen true.